The card-payment result step in the in-game web payment page has no screen test. After a card payment, the page reports a result and the player sees a dialog showing the charged amount. Depending on the result, the player either confirms and the page closes, or chooses to pay again and the payment page reloads with a new order. Nothing checks any of this today, so a regression in the dialog text, the close path or the retry path would go unnoticed. I want a test that covers both outcomes.

This test class covers web pages, community, the rating prompt, exit, shares, video and scan login. Each test drives the real screens under Robolectric and checks what the player sees. Card payment through the web payment page is not covered. That flow runs through `WebViewActivity`: the page calls back into the app over a JavaScript bridge, and the app shows a result dialog. I want a test that drives this exactly as the page would, so that the dialog and both of its buttons are checked.

To reach that point, a logged-in player probably has to exist. So I start with `GMSDK.singleLogin(0)`, tap the fast-login button, and wait with `waitFor(113)`, the same way other tests here get a session. A retry creates a new order, and that probably needs the current order's price. So I put an `OrderInfoBean` with a product price of "9.99" into `Config` before opening the page. I open the page with `WebViewActivity.startH5` using the local test server's pay path, a pay-info JSON and the "esgpay" type. I then pick the opened activity up with `open(WebViewActivity.class)`.

I could call the activity's internals directly, but I would rather go through the bridge the page really uses. Robolectric's shadow of the `WebView` (`R.id.weblogin_wv`) can return the interface registered as "GmGameInfo". I call its `paySuccCard(String)` by reflection, since the bridge's concrete class is probably not reachable from the test. The payload carries a `resultType`, an `amount_text` of "9.99 USD" and a remark. The callback probably posts to the UI thread, so I wait with `waitFor(200)` before looking at `ShadowDialog.getLatestDialog()`.

Both result types run in one loop, since the setup is the same. For either type, the dialog message must contain "9.99 USD". For type "1", tapping `gm_dialog_ok` must leave the page finishing. For type "2", tapping `gm_dialog_other` must reload the payment page: the web view's last loaded URL should contain "order_id=GM", which is probably the prefix the local server gives new orders. The dialog must also no longer be showing, so a stale dialog cannot sit over the reloaded page. Each loop pass starts a fresh page, so the first pass's finished activity does not leak into the second. `open` still needs a look, to make sure it returns the newest `WebViewActivity`.

Besides the test, this file needs imports for `WebView`, `OrderInfoBean` and `WebViewActivity`. I still need to check that `Dialog`, `TextView`, `assertFalse` and `shadowOf` are already available here. The class comment should name the card pay result alongside the other screens it covers.